The monthly-payment normal item no longer compiles: its category now reaches the VIP check as a broader Route type, so the six-case choice is not exhaustive. It needs to build again, keep the same VIP result for those six categories, and fail loudly on anything else.

Right now the VIP check is a `when` expression with no else branch. It depends on the category being a closed set. Normal, FullRefund and ComeBackCampaign give false. VipPlanRefund, VipAndPointRefund and Newcomer give true. The comment above it says a new subtype will not compile until it is handled. With the category typed as Route at this point, the compiler cannot prove those six cases cover everything, so the expression stops compiling.

I could add an else that returns false. That would silently hide the VIP group for some unexpected Route, a quiet UI bug. I could also cast to the old category type, but a bad cast just throws a ClassCastException that is harder to read. I would rather throw NoWhenBranchMatchedException, which names the real problem. I also need to rewrite the comment, because it no longer holds: a new category now fails at runtime, not at compile time.

The six existing cases keep their results. A test should check that each of the six maps to the right VIP flag, and that some other Route throws.